The splash screen class no longer builds against the current base activity and result types, so the app module cannot compile and the new Robolectric tests cannot start the splash screen. It should build again without changing behaviour, and its exit action should be callable from a static entry point.

In onCreate, SplashActivity calls observePrivacyPolicy with a named argument, isTransferMode, but BaseActivity declares that parameter as isLogin, so the call fails to compile. I'll keep the value from isTransferMode() so subclasses such as TransferActivity still decide the mode, and only change the argument name at this call. Renaming the parameter in BaseActivity would also work, but that changes a shared base class to suit one caller. In the failure branch, showAuthDialog reads result.message. The result type probably exposes msg instead, which I still need to confirm. Either way, the dialog text stays the result's message.

I'll also add a static helper in the companion that finishes the given SplashActivity and calls exitProcess(0). It takes the view, probably so it fits a click binding. One edge case matters: under Robolectric, exitProcess would end the test JVM, so no test should ever trigger that exit path. A test should start the splash screen against the test backend, with Tinker reset after each test. It should then check that a failed auth result shows the dialog with the result's msg text.